On the public notice search screen, a new search that finds nothing, or a search with an empty keyword, still shows the rows from the previous search. Someone searching "值班" and then "停车" keeps seeing the duty results. After a refreshing search, the list should show only that search's own results, and nothing when there are none.

In PublicSearchActivity the refresh branches call mDatas.clear() in three places: one where the keyword is empty and two further down in the response handling. None of them tells mAdapter. The RecyclerView keeps drawing the stale rows until some later notifyDataSetChanged happens, and on a search with no hits that may never come. A comment in the empty-keyword branch already admits that the old rows stay on screen. The fix is to call mAdapter.notifyDataSetChanged() right after each clear in the refresh branch. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and the full notify keeps the three sites simple and consistent. The loadMore branches don't clear, so they stay as they are.

A test should open the search screen from the public list and search "值班". It then searches "停车", "值班" again, and an empty string, and checks the child count of history_lv each time. The count should be 2, then 0, then 2, then 0, so stale rows never linger.